Editing an existing device and saving it without touching the model or category pickers still overwrites the device's stored model and category. This happens when the stored value is not in the picker's list, so whatever entry the picker shows by default gets saved instead. A save should keep the device's own model and category unless the user actually picks a different one. New devices should still take what the pickers show.

When saving, the code always writes `categories.get(spinnerCategory.getSelectedIndex())` into the edited device. When `models` is non-empty, it also always writes the model at `spinnerDeviceModel.getSelectedItemPosition()`. When the form loads, the category picker is set only if `categories.contains(device.getCategory())`. The model picker is probably filled the same way. So for a device whose category or model is not among the options, the picker stays on its default entry, and an untouched save quietly replaces the real value with that default. The cause is that saving cannot tell "the user chose this" apart from "this is just what was showing."

I will record the positions the pickers show right after the form is filled from the device. On save, I will write category or model only when there is no existing device or the current position differs from the recorded one. Otherwise `edited` keeps its existing value, which probably comes from the device being edited; I should confirm that. I am not matching the saved value against the list again, because the recorded position already captures what the user saw. New devices (`device == null`) always take the picker values, and an empty `models` list still skips the model entirely. A test should edit a device whose category and model are missing from the lists and save it untouched, expecting both values to be kept. It should also check that changing either picker saves the new value, and that creating a device stores what the pickers show.